This search-category-cost binding class, and the other generated binding classes beside it, call and override data binding and lifecycle members under short, unclear names such as g0, p0, Y, e0 and j0, and use LiveData types called L_2, K_2 and I_2. Those names do not match the real androidx ViewDataBinding and lifecycle APIs, so the classes cannot build against the actual library, and the code is hard to read or check. The bindings should use the real framework names and signatures so the project compiles and behaves as standard data binding does.

Right now ActivitySearchCategoryCostBindingImpl extends a ViewDataBinding subclass but talks to the base class through names like g0, n0, e0, Y, c0, h0, o0, p0, l0, j0 and C, and holds its title LiveData as an L_2. Their meaning is clear from how they are used. g0 is called in the public constructor to split the root into eight binding slots. n0 tags the root. e0 sets the dirty flags to 0x20 and asks for a rebind. Y snapshots and clears the flags under the lock and applies the views. p0 registers the title LiveData in a local slot. l0 turns a Boolean into a boolean. C announces a changed property id. j0 schedules the rebind. None of these line up with androidx.databinding.ViewDataBinding or androidx.lifecycle, so the @Override methods override nothing real and the calls resolve to nothing real.

The fix is to map each one to its real counterpart: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateLiveDataRegistration, safeUnbox, requestRebind and notifyPropertyChanged, with L_2 becoming MutableLiveData. I could add thin adapter methods under the short names that forward to the real ones. That would keep the code unreadable and still leave the overrides wrong, so renaming at the call and override sites is the better route.

Renaming alone is not enough, because several real signatures order their arguments differently. mapBindings takes a DataBindingComponent first, so the call becomes mapBindings(null, root, 8, null, null). The null matches how nothing else here uses a component, and the slot count stays at 8. updateLiveDataRegistration puts the local field id before the LiveData, so p0(titleData, 0) becomes updateLiveDataRegistration(0, titleData). onFieldChange declares (int localFieldId, Object object, int fieldId), while h0 had the two ints next to each other. I have to reorder the parameter list, not just rename it. The body only tests localFieldId and passes object along, so its logic stays put. A mix-up between the two ints would compile silently, so I check that localFieldId is still the one compared against 0.

Behaviour should not shift. The dirty masks (0x24, 0x28, 0x31 and the grid mask), the visibility branches and the variable ids 51, 52, 56 and 184 in setVariable and the setters all stay as they are. The title slot index 0 must keep matching the single case onFieldChange handles, or title updates never reach the search bar. safeUnbox maps a null Boolean to false, which is what the visibility code already expects from l0. A null holder or null title still passes null to the search bar.

This cannot be done in one file. The balance adjustment, jalbe vio selection and purchase return list bindings use the same short names, along with K_2 and I_2, which become MediatorLiveData and LiveData. The others need the same treatment with the same argument reordering, and every registration call there must keep its slot index. Any other binding class or base class in the project that still uses the short names probably needs a look too.

The first test is a clean build against the real androidx artifacts, since every @Override will then be checked. After that, a test should check four things. Setting a new value on the holder's title LiveData updates the search bar text. setVariable returns true for 51, 52, 56 and 184 and false for any other id. onFieldChange returns false for any localFieldId other than 0. With a null visibility Boolean, the views end up in the hidden state.